Coroutine launches across the UI code go through an opaque helper call, `Ib.F0_2.b(scope, null, null, block, 3)`. The drag-start handler on a DragNode is one of them. It is hard to read what scope, context and start mode apply. These sites should read as ordinary kotlinx.coroutines launches on a `CoroutineScope`, with the same behaviour, so the code is easier to understand and maintain.

In `PointerOrAppBarLambda`, kind 0 handles a drag start. If `node.dragEventChannel` is null, it creates the channel, and either way it sets `isListeningToEvents`. Then it calls `Ib.F0_2.b(node.z0(), null, null, ScrollDataContinuation(node, null), 3)`. That call reads as a coroutine launch with the context and start arguments left as null, and 3 probably marks both as defaulted. So I can write it as `node.z0().launch(block = ScrollDataContinuation(node, null))` and import `kotlinx.coroutines.launch`. That is the default context and the default start, which is what the Java sites spell out: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I am not writing a wrapper of my own. The standard extension already says what is meant. The guard on `dragEventChannel` and the flag assignment stay as they are. I still need to check that `node.z0()` is typed as `CoroutineScope` so the extension resolves. I would also fix any declarations that still use `Nb.c_2` or `Ib.H_2` as the scope type, as the other lambdas do. A test should pin down that a drag start still launches the block once and does not block the handler.